The masking mapper is supposed to keep the first captured group of each match and mask the rest, so a group "user" becomes "user:•••@". The kept part of the masked text appears to come from a group object rather than the captured text itself. The output should contain exactly the captured text, or an empty string when a group did not take part in the match, so the masked strings read as intended.

In every regex case, 0 through 5, MaskingMapper builds its output by casting `MatchResult.getGroups()` to `app.text.MatchGroups` and concatenating `get(1)` (and `get(2)` in case 4). Plain concatenation calls `toString()` on whatever `get` returns. If that is a group object and not the captured string, the result carries its string form, which is probably something like a value-and-range description rather than "user". If the group is missing, it carries "null". The cast to an app-level type is also fragile, because it assumes the collection returned by `getGroups()` is always that type. I'm not certain what `MatchGroups` does, and that is part of the problem.

I plan to switch all six cases to `MatchResult.getGroupValues()`, which is a list of plain strings indexed the same way (0 is the whole match, 1 and 2 are the groups). That drops the cast and the `MatchGroups` import. An optional group that didn't participate then becomes an empty string, not "null", which is the safer output for masking. I don't want to write a helper that unwraps the group value in each case, because `getGroupValues()` already does it. Other uses of `MatchGroups` across the project still need a look in case the type becomes unused. Tests should assert the exact output of each case for a known match, for example "user:•••@" and the two-group form in case 4, and cover a match where an optional group is absent.